The Robolectric launcher test that drives the app through a click sequence and takes screenshots handles finished activities badly. When an activity finishes, the launcher drops back to the one underneath, but the finished activity is never paused, stopped or destroyed. Its window and views probably stay around and can end up in later screenshots. Activities further down the stack that finish are never cleaned up either. The launcher should give a finishing activity the same lifecycle teardown a real device would, so that screenshots reflect only the activities actually on screen.

Today the launcher keeps plain Activity instances on its stack. Both launch() and settle() work only with what setup().get() returns. In settle(), each loop iteration idles, answers permissions and asks AppHost.followNext for the next started activity. If there is one, the current activity is pushed. If the current activity is finishing and the stack is not empty, the launcher pops back. Either way the launcher just swaps references. Once get() has been called, the controller is gone, so there is no handle left to run pause, stop or destroy. A finished activity therefore stays resumed as far as Robolectric knows, and its window probably lingers.

The fix is to keep the ActivityController instead of the Activity everywhere: on the stack, as the current value, and as the value settle returns. AppHost needs a variant that returns the controller from setup() instead of calling get(). I'd add startNext and have followNext delegate to it, so any other callers of followNext keep working unchanged. Wrapping controllers in a lookup map would also work, but carrying the controller directly is simpler. The call sites just use current.get() wherever an Activity is needed, such as show() and answerPermissions.

Edge cases come next. When the current activity finishes, I pause, stop and destroy it before popping. Activities lower in the stack can also finish, for example a splash screen that calls finish() right after starting its successor. So after any transition I walk the stack, tear down each finishing controller, and then remove those controllers with removeIf. Teardown has to happen before removal, because removeIf drops the controllers I need. When nothing changes in an iteration, I skip the sweep and the screenshot with continue. That replaces the old behaviour of show() being called in each branch, and it avoids extra screenshots.

As a check, a click path that reaches an activity which finishes should produce a final screenshot showing only the activity now on top. The finished activity should report isDestroyed, and the stack should hold no finishing entries.